When `ViewUtils.collapseByHeight` finishes, the view's original height spec is restored, so the view pops back to full size unless every caller remembers to hide it. Collapsing should leave the view hidden on its own, while a later expand still sizes it normally.

Right now `collapseByHeight` measures the view if needed, then runs an animation whose `applyTransformation` shrinks `params.height` toward zero. On the last frame, when `nowT == 1`, it calls the listener's `onAnimationEnd` and resets `params.height` to `defaultParamsHeight`. The comment says visibility is left to the caller, so any caller that forgets jumps back to full height the moment the animation ends. I want the helper to set `View.GONE` itself on that last frame. Restoring the height spec is still correct, because a later expand needs the normal layout height and not zero.

I place the visibility change before `l.onAnimationEnd(this)`. That way the listener sees the view already gone and can still change visibility if it wants. Callers that already hide the view in their listener keep working, since setting GONE twice does nothing extra. The early `getVisibility() != View.GONE` guard still skips views that are already hidden, so calling collapse twice does nothing. The comment needs rewording to match the new behaviour. A test should check that the view is GONE after the animation ends, even with a null listener, and that its layout height is back to the original value.